Our view models each extend the shared base view model in their own way. Type parameters come in different orders, intent and reducer hooks have different names, and state is read through different accessors. This notification preference screen does not match the common contract the other screens are moving to. It should follow the same shape so the screens stay consistent and easy to maintain.

Right now NotificationPreferenceViewModel passes its base class type arguments in the order event, partial state, UI state. It overrides resolveIntent to turn a NotificationPreferenceEvent into a Flow of NotificationPreferenceState, and trackScreenViewIfIdle reads the current state through a uiState() function call. The other screens (interviews, apply job, reviews) are being moved to one agreed signature. That signature is BaseViewModel<Intent, UiState, PartialState>, with mapIntents as the intent hook and uiState as a property. This screen also has to move, or it will stop compiling against the unified base.

The behaviour stays the same. I swap the last two type arguments so the UI state comes before the partial state, rename resolveIntent to mapIntents, and change uiState().value to uiState.value. The screen-view tracking guard still posts only when neither isLoading nor isError is set. I probably also need to check the reducer override further down in this file, since the other view models now call theirs reduceUiState, and this one may use an old name. A test should confirm that GetNotificationPreferences still dispatches from init. It should also check that a success state tracks the screen view and an error state does not.